The projects-path lookup is called through AppConstants, which is the wrong home for something that depends on a Context. Callers such as the PDF metadata cache should get the projects directory from the app's configuration class so path handling sits in one place.

Right now PdfMetaCache builds its `.pdfsmap.dat` file path in both load and save by calling `AppConstants.getProjectsPath(context)`. The same call shows up in FoldersFragment, Document and FolderUtils. Resolving the projects directory needs a Context and works like configuration, not a fixed constant. So the lookup belongs with AppConfig, and every caller should go through it.

I'm keeping the change to a rename at each call site, not adding a wrapper or a forwarding method in AppConstants. A forwarder would leave two entry points and hide which one is correct. The path string and the `/.pdfsmap.dat` suffix stay exactly as they are, so the cache file location should not move, provided AppConfig returns the same directory. I still need to check that, and to check any other callers in files I haven't looked at. A test should confirm that saving and then loading the cache uses the same file under the projects path as before.